The dietary-survey subject list in HomeDcdxSSFragment leaks its database cursor whenever paging or the query throws. An error dialog appears, but the cursor stays open. Repeated failures can exhaust cursor resources and destabilize the app, so the cursor must be released on the failure path too.

Right now `query` declares its `Cursor` inside the try block, on the call to `MainActivity.database.query` against "V_调查对象表_膳食问卷". If anything throws after the cursor opens, for example a missing column or a parse in the `moveToNext` loop, the catch only prints the stack trace and shows a dialog. Because the cursor is scoped to the try, the catch cannot even reach it, so it is never closed. The same pattern sits in the sibling list fragments, and they are getting the same treatment.

I'll hoist the declaration above the try, initialised to null, and call `H.gbcursor(cursor)` in the catch before the dialog. That is the existing close helper already used elsewhere. If the query itself throws, the cursor is still null, so the helper probably needs to tolerate null; I should confirm that. A finally block would be tidier, but the success path presumably already closes the cursor somewhere, and a second close would need checking. A test should force an exception mid-iteration and assert the cursor ends up closed while the dialog still shows.